Dropping a user cascades to the schemas that user owns, but a dropped schema stays in the current session's search path and in the user's stored default path. The session can also keep it as its current schema. Dropping a user should clean up schema paths the same way dropping a schema directly does.

When `duserCommand` drops a user's schemas, it builds a `dschemaCommand`, sets only the schema name, calls `dropCascade`, and then deletes the catalog row. The path cleanup lives inline in the schema-drop method of `dschemaCommand`. That cleanup rebuilds the session path without the dropped schema, calls `updateDefaultPath`, and resets the session schema to the first remaining entry. The user-drop route never reaches that code, so stale names survive.

I will move the path loop and the `updateDefaultPath` call into a public `dropFromPath(userName)` that returns the remaining path. Both callers then share it, and the loop is not copied. The user-drop route keeps the existing order: cascade, strip the path, delete the row, then set the session schema from `elementAt(0)`. I also give `dsch` the database name from `m_User`, because the cascade and the default-path update probably depend on it. The name passed in is the session's user, not the dropped one. An empty remaining path still needs a look.

A test should drop a user whose schema is on the session path. It should then check that the session path, the stored default path and the current schema no longer name that schema.